When a user opens the camera from the home screen to take an avatar photo, and the home activity is destroyed and rebuilt while the camera is open, the returned photo is lost. The app fails instead of saving it. The picture should still arrive and become the stored avatar, because users often take photos on low-memory devices where this recreation is common.

In NewHomeActivity the result handler passes a successful camera or gallery result to imageChooserManager.submit(requestCode, data). That manager is only created in takePicture or chooseImage. If the activity is destroyed while the camera app is in front, the new instance never ran either method, so imageChooserManager is null and the result cannot be delivered. The existing comment says the request codes must match the constructor arguments. Given that, the simplest fix is to build a fresh ImageChooserManager lazily, from the incoming requestCode, when the field is null, and attach the same imageChooserListener before submitting. The other option is to save and restore the manager across recreation. That is heavier, and the code's own constructor already takes the request code, so the manager can be rebuilt from the result itself. Whether the result data for a camera capture is enough for a freshly built manager still needs a look.

In SessionTest I pin this down end to end. The test logs in, taps imageView_left and picks "სურათის გადაღება" so the camera intent goes out. It then starts a brand-new AppSession on NewHomeActivity and feeds it a RESULT_OK for MediaStore.ACTION_IMAGE_CAPTURE, carrying a small bitmap in "data". After settling, it asserts that "user_avatar1" is now set in the BaseActivity.APP_PREFERENCE preferences.